FormulaParser keeps the NumberFormatSpec it was given in a public field named `ref`, and `parse` takes it as a parameter of the same name. In a formula parser, "ref" reads like a cell or range reference, yet the object is really the formatting settings: prefix text, locale name, separators and minor. Rename it so its purpose is clear, and update every token class that reads it. Parsing behaviour must stay exactly the same.

Right now `parse` stores the NumberFormatSpec in `this.ref`. From it the parser builds a FormatPrefix when `prefixText` is non-null. When `localeName` is non-empty it takes the list, array and row separators from it, with ',' and ';' as fallbacks. Tokens read it later. ArrayConstant passes it to `cellValue.emit`, and IntOp reads `ref.minor` to get a CharTable. This class extends RangeCellContext, and it deals in cell references all the time, so a field called `ref` that holds formatting settings is misleading. I'll rename both the field and the parameter to `settings`, which is what the object actually is. I'll also update the comment that says the separators come from ref. Adding a second field or an accessor would keep two names for one thing, and the point here is only clarity.

The field is public, so every outside access to `formulaParser.ref` or `context.ref` has to move over too. ArrayConstant and IntOp are two of them. Other token classes probably read it as well, so I'll search the project for any remaining `.ref` uses on a FormulaParser before I'm done. The compiler will catch anything I miss, because the old name simply stops existing. No logic changes. The null check on prefixText, the empty-locale branch and the separator defaults stay the same. The existing parsing tests should pass unchanged. It's worth having one that checks the separators with and without a locale name, so that nothing shifted.